The coupon list adapter is hard to read and has leftover noise. `getItem` and `getItemId` take a parameter named `arg0`, which says nothing about what it holds. `getView` has a stray `LayoutInflater.from(activity)` call whose result is thrown away. The status image variable is misspelled as `stautsImg`. None of this changes behaviour, but it makes the row-binding code harder to follow and review. It also obscures the logic that restores a reused row to its usable look. The code should be cleaned up while keeping exactly the same behaviour.

Right now `getItem(int arg0)` returns `coupons.get(arg0)` and `getItemId(int arg0)` returns `arg0` itself. In `getView`, the row view is inflated from `mqaw_mc_activity_coupon_list_view` when the recycled view is null. Then there is a bare `LayoutInflater.from(activity)` statement whose result goes nowhere. After that the item is bound: money, name and limit text are set. The status image is looked up as `stautsImg`. If the status is non-empty and not "0", it shows the "used" drawable for "1" or the "expired" drawable for "2", and all three text views are greyed. Otherwise it clears the image and restores the normal text and primary colours, so a recycled row does not keep a used or expired look.

The plan is a pure tidy-up. I rename `arg0` to `position` in both overrides, which matches the name `getView` already uses. I rename `stautsImg` to `statusImage` everywhere it appears. The three status branches need to move together so none keeps the old name. I also delete the dangling `LayoutInflater.from(activity)` call. It only fetches an inflater and drops it, and the real inflation already happens inside the null check. I could store that inflater in a local and reuse it, but it is only needed once. Deleting the line is simpler than rearranging the inflation.

Behaviour must stay identical. The status conditions and branch order stay as they are. The else branch that clears the drawable and resets colours for recycled rows is untouched. A status outside "0", "1" and "2" still falls into the first branch: it sets no image but still greys the text. I am not changing that here. The other edit in this batch, in the sign-in activity, is only redundant parentheses around `listener`, also with no behaviour change.

A test, if any, should check that rows bind the same before and after. A recycled row that was status "1" or "2" and is rebound to a status "0" or empty item should have no status drawable and the normal `mqaw_text` and `mqaw_primary` colours. `getItemId` should still return the position.